The platform bind-and-login fragment no longer fits the shared base fragment. Its overrides for building the view and for handling request replies and errors, and the request handler it passes to its login model, use names the base class does not declare. The fragment should build its view, dismiss its progress dialog and handle login replies and errors again through the base class's hooks.

Right now the fragment overrides onCreateContentView, onHandleSuccess(int) and onHandleErr(int, int, String), and builds its TLoginModel with requestHandler. The base fragment creates its view through createView, which calls onCreateViewDelegate. It exposes its handler as reqHandler. It sends replies to onHandleData(int) and failures to onHandleErrMsg(int, int, String), and the default onHandleErrMsg shows a toast while the fragment is attached. Because of that mismatch, the @Override annotations fail to compile. Without them, the methods would simply never be called. I could add the old names back to the base as forwarding shims, but then there are two vocabularies for the same hooks. The sibling fragments are moving to the base's names, so I rename here as well.

The bodies stay as they are. The success handler dismisses the dialog before its switch. The error override dismisses the dialog and then calls super.onHandleErrMsg, so the toast still appears. The login model now gets reqHandler, and the base detaches it in onDestroy. A test should check three things: the view inflates, a successful reply reaches the switch with the dialog dismissed, and an error dismisses the dialog and shows the error.